The code in the current-journey screen uses names that do not match what they hold, which makes it hard to follow and easy to get wrong. The layout inflater is a single letter. The values passed when a finished journey is saved are called carRegistration, carMake and isFinished, but the data source stores them as name, regNumber and hasCheckedOut. The ID given back by the created-journey callback is called jobID, though it identifies a journey. These names should match the data they carry and the data-source parameters they feed. Behaviour should stay exactly as it is.

When the user finishes the active journey, this activity reads the mileage totals from its text views. It then builds three extra values, two empty strings and a zero, and passes them to JourneyDataSource.createJourney along with an OnJourneyCreatedListener. In the callback it calls ActiveJourney.finishJourney with the returned ID, shows a toast, marks the journey inactive and clears shared preferences. Earlier on, when the journey card is added, it inflates journeyreportlistitem through a LayoutInflater held in a variable named i.

The trouble is only in the names. createJourney takes name, regNumber and hasCheckedOut in that order. The activity passes carRegistration, carMake and isFinished. So "carRegistration" lands in the name slot and "carMake" lands in the registration slot. That invites someone to put a registration into the name column later. The callback parameter is called jobID, while the other callers in LogMileageActivity now call it journeyID. The plan is to rename the locals and the parameter to match the data source, rather than touch the data source's signature, because its column constants and parameter order are the reference. Changing them would mean changing the schema-facing code as well.

None of this changes what runs. The values stay "", "" and 0, the argument order is the same, and the callback body is untouched apart from the identifier it reads. The only thing to check is that no other local in the enclosing method is already called name, regNumber or hasCheckedOut. A second declaration would fail to compile, and a captured variable in the anonymous listener could resolve to the wrong one. The same applies to renaming i to inflater inside the if block. That is probably fine but needs a quick look.

No new behaviour needs a test. A regression check would save a journey from this screen and confirm a row is created with an empty name and registration and hasCheckedOut of 0. It would also confirm that finishJourney receives the inserted row's ID and that the active state and preferences are cleared afterwards.